The helper classes this canvas leans on have names that hide what they do. The pixel utility class is referenced under a lowercase name. Sprite-table helpers are called "remove matching", "remove others" and "count free rows". The digit helper is called "first significant", though it fills a buffer. The fixed-point maths underneath uses cryptic abbreviations. Anyone reading the state machine, score display or logo rendering has to open each helper to learn what a call means. I want these helpers to have descriptive, conventional names, with every use in the canvas updated and behaviour unchanged.

The canvas calls its pixel helpers statically through a lowercase name, pngUtil, for loadPng, readPixels, allocateBuffers, drawScaled and drawPixels. Java readers take that for a field rather than a class. The underlying class is being given the conventional name PngPixelUtil, an abstract class extending FixedTrig, so every static call in the canvas has to point at that name. These calls sit in the menu state handling (cases 399 and 800), in changeState when leaving state 600, in the logo buffer setup, and in the two drawing paths for the spinning logo. The arguments stay exactly as they are. For example, loadPng keeps "mback", 16777215 and 136, and drawScaled keeps row[5], row[7], row[11] twice, and false.

The ResourceStore helpers have the same readability problem. The old removeMatching is used to clear sprite rows tagged 311, and 303, 304 and 305 once the transition has settled. I'm renaming it removeAllMatches so it's clear every matching row goes, not just the first. The call with 309 in case 700 currently reads removeOthers, which probably suggests the opposite of what a reader expects from the tag argument. I'll rename it removeAll, but I still need to confirm in ResourceStore that its semantics are unchanged and that the new name fits what it does to rows tagged 309. countFreeRows becomes freeSpace. The guard in the floating-text code keeps its comparison exactly: it returns when free space is less than length + 1.

In the score display, BitmapFont.firstSignificant is handed the digit buffer and the score. The code then treats the result as the starting index, with numLen = digits.length - idx. So the function writes the digits into the buffer and returns where they start. writeDigits says that directly. The width and advance computations after it stay as they are.

I'm renaming rather than adding wrapper methods with the new names that forward to the old ones. Forwarding would leave two names for every operation, and the cryptic ones would keep getting used. The FixedTrig layer is being cleaned up the same way inside PngPixelUtil: xz becomes multiply, diva becomes divide, sy and cx become sin and cos, cbitshift becomes getShift, and toFixed becomes fromInt. The canvas already calls FixedTrig.getShift() in the at-rest logo check, so that line should keep compiling. I still need to confirm that check against the final FixedTrig.

Risks are mostly about completeness, not logic. Every other caller of these helpers across the project has to be updated in the same pass, or the build breaks. Beyond the FixedTrig getShift check, I need to search for other references to pngUtil, firstSignificant, removeMatching, removeOthers and countFreeRows outside this canvas. One comment in PngPixelUtil still mentions cy(angle), which is harmless but worth a look. Nothing in the arithmetic, state numbers or image indices should move. The exception handling around drawScaled and drawPixels stays in place.

The main check is that the build compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that a rename could silently break. It should check that the end-of-match score renders the same digit count and centring for a known score. It should check that the settled transition still clears every row tagged 303 through 305, and that case 700 leaves the sprite table in the same state as before. It should check that floating text is still suppressed exactly when free space is below length + 1. A quick visual check that the logo draws both at rest and while rotating would round this out.